The publish-jobs end-to-end test checks only a single face overlay on a photo. It never exercises the face strip in the photo-processing screen, where tapping a face with nothing selected should place another face. The test should cover placing a second face from the strip and confirm that both faces reach the published status.

Today the test places one face on the covers view and drags its control handle to scale and rotate it. Then it confirms via the toolbar's action_confirm, publishes, and asserts the stored status has exactly one status face whose id matches and whose x is positive. Nothing touches the face_rv strip. That leaves the "add another face" path through the strip untested, including whether it reaches the saved status.

I'll wait until the strip has children, since its adapter probably loads the pack's faces asynchronously. Then I'll tap the covers view at (1, 1), a zero-length drag, to clear the selection. The strip tap has to add rather than replace, and the outcome likely depends on there being no selected view, so this deselect step matters. Next I click the first strip child and assert covers.getViews() has two entries. The downstream count of stored faces then becomes 2. The checks on index 0 stay as they are, which assumes the original face is still stored first. That ordering still needs confirming.